The activity and fragment code calls the support library through one-letter names: `e` as the base activity class, `a(toolbar)`, `f()`, `b()` on the activity, `c()` on adapters, and `a()`/`j()` on fragments. Nobody reading or maintaining the app can tell what these do. They also break the build against a normal support library, where these methods do not exist under those names. The code should use the real AppCompat, ViewPager, Fragment and adapter API names. Behaviour should not change, and the code should read and compile like ordinary Android code.

Right now MainActivity extends `android.support.v7.app.e` and overrides a protected `b()`. That override attaches a `PageResetListener` to the tab strip and then calls `super.b()`. In onCreate it calls `a(toolbar)`, passes `f()` into `TabPagerAdapter`, and a comment says `PageSelectedListener` calls `c()` on the adapter. Going by the arguments and call sites, these map to AppCompatActivity, onResumeFragments, setSupportActionBar, getSupportFragmentManager and notifyDataSetChanged. The same pattern runs through CopyShare, PostActivity, PageSelectedListener (implementing `dg`), MessageAdapter and FavoritesFragment, where `a(...)` is onCreateView, `j()` is onResume and `b()` is getActivity.

The fix is to rename each one to its real API name, in every file at once. Once the base class is AppCompatActivity, any leftover `a(...)` or `f()` call in a subclass will no longer compile. Doing it piecemeal would leave the build broken in between.

The overridden methods need the most care. If `b()` is not named exactly onResumeFragments, and `j()` not exactly onResume, @Override fails and the tab-reset and favorites-refresh hooks stop running. I will leave the ad calls alone for now, such as `interstitialAd.b()`, `mAdView.a(adRequest)` and the `b_2`/`d_2` types, along with DatabaseHelper's `a()`/`b()`. Their real names are unclear from here, and those classes probably need a separate look. To check the result, the build must succeed, a tab selection must still refresh the pager adapter, resuming the favorites tab must refresh its list, and un-favoriting a message must still remove it from the list.